In the horizontal strip of page thumbnails, an issue that isn't known locally gets its info from the server. That server path hands the response to a generic adapter-and-consumer pair that never clearly tells the view what to show or in which direction. The strip always scrolls in normal left-to-right order, so a newspaper that reads right to left lists its pages backwards. When pages come from the server, the strip should show them from their image URLs in page order. For a right-to-left issue, the list should start from the right.

Today `PagesView` implements `PagesViewContract` and holds an `ActionItemContent` as its presenter. `loadPages` looks the issue up with `media.findIssue`. When the issue is found locally, it posts a `PagesSetupRunnable` after casting `presenter.view` back to `PagesView`. Otherwise it subscribes to a REST request through `ConsumerSingleObserver(ConsumerAdapter(1, SwitchConsumer(presenter, issueId)), ON_ERROR_MISSING)`. It then adds the observer to `presenter.disposables` after casting that to `CompositeDisposable`. The layout manager is created as horizontal with `reverseLayout` false, and nothing in this class ever changes that. The class also has no entry point that receives a list of page URLs together with a reading direction.

That gap is the cause. The response goes through an indexed `ConsumerAdapter` into a `SwitchConsumer`, and it is unclear from here how it reaches the view at all. Nothing carries the newspaper's right-to-left flag to the strip. The feed card holder has a similar problem: it binds with `issue.enabled` where it means `issue.isRightToLeft()`. So the direction is the piece I want to make explicit.

I am replacing the vague contract with a small interface, `IssuePagesView`, with one method, `showPages(Pages)`. `Pages` holds the URLs in page order and `isRightToLeft`. `PagesView` implements it by setting `pagesLayoutManager.reverseLayout` from the flag and installing a `UrlPagesAdapter` with `imageUrls` set. An `IssuePagesPresenter` replaces `ActionItemContent` and exposes `issuePagesView` and a typed `disposables`, so the cast on the disposables goes away. An `IssuePagesParser(presenter, issueId)`, invoked on the `JsonElement`, replaces the adapter/switch pair. I considered keeping `ConsumerAdapter` and adding a direction branch inside `SwitchConsumer`. But that keeps the integer dispatch and leaves the view unaware of what it is being given. A typed callback with a plain value object is easier to read and to test. Reversing the layout manager is better than reversing the URL list, because page order stays true in the data and only the presentation flips.

There are some edge cases. `showPages` sets `reverseLayout` on every call, in both directions. A view that first showed a right-to-left issue and then a left-to-right one therefore goes back to normal order rather than keeping the old setting. It also replaces the adapter every time, so a previous issue's adapter isn't reused with stale URLs. An empty URL list should simply give an empty strip. The local path through `PagesSetupRunnable` is untouched, and whether it honours right-to-left still needs a look.

Other places have to move along. The lookup is renamed to `findByIssueId` on the media provider. The imports for `ConsumerAdapter`, `SwitchConsumer`, `ActionItemContent` and `PagesViewContract` go, and `JsonElement` comes in for the typed consumer. I also need to check that nothing else still refers to `presenter.view` or casts `disposables`. The feed card holder should bind with `isRightToLeft()`, and its success consumer reads the newspaper's `IsRightToLeft` from the fetched JSON. The parser probably reads the same field and should agree with it.

For tests, I would feed the parser a server response and assert three things. `showPages` receives the URLs in page order, and `isRightToLeft` matches the newspaper flag for both true and false. On the view side, calling `showPages` with a right-to-left `Pages` should leave `reverseLayout` true with the adapter holding exactly those URLs. A following left-to-right call should turn `reverseLayout` back to false. A test should also confirm the subscription lands in `presenter.disposables`, so disposing the presenter cancels an in-flight request.